On the map screen, the buy-credits button decides whether to open based on a general "enabled" setting rather than on whether recharge (buying credits) is offered. The location button should recentre smoothly on the user. The location, profile picture and station-list buttons should respond to taps.

MapClickListener dispatches on an action code. For action 0 it opens BuyCreditsActivity only when `configuration.enabled == true`. That ties buying credits to the wrong setting. The check belongs on `configuration.hasRecharge`, and I keep the `== true` comparison so that a null or false value still ignores the click. For action 1 it calls `map.h(...)` with `CameraUpdateFactory.newLatLngZoom(lastLatLng, zoomLevel)`. That name is unclear, so I switch to `animateCamera`, which gives a visible, smooth recentre rather than a jump. The null-safe `let` chain stays, and `isMapReady` is still cleared on every click, even when the map or last position is missing.

In MapFragment I register the listener on `locationButton` (1), `profileImage` (4) and `btListStation` (6). What actions 4 and 6 do inside the listener still needs a look. Tests should pin down three things. Buy-credits opens only when `hasRecharge` is true, not when it is null or false. Recentring animates to `lastLatLng` at `zoomLevel`. A null map or position does not crash and still resets `isMapReady`.